The "My" tab has an entry row for contests (比赛), but tapping it does nothing, so parents have no way from their own page to reach the contest list. From there they would browse contests, open one, sign a child up and pay. Tapping the contests row on the My tab should open the contests page the same way the photo album row opens the album. Without this, the contest sign-up flow has no entry point from this tab.

FragmentMy finds each row of its layout by id in its view setup, keeps it as a LinearLayout field, and attaches one shared FragmentMyListener. That listener switches on the clicked view's id and starts the matching activity. For example, my_photo_linear starts MyPhotoActivity, and my_advice_linear handles feedback. The layout probably already has a my_game_linear row, but the fragment never looks it up or gives it a listener, so tapping it has no effect. I should confirm the id exists in the layout before relying on it.

The fix follows the existing pattern. I add a my_game_linear field, look it up next to my_photo_linear, register the same listener, and add a case in the switch that starts GameActivity with no extras. I'm adding to the shared listener rather than attaching a one-off anonymous listener so all row navigation stays in one place. GameActivity doesn't appear to need anything passed in; it presumably loads the contest list itself. The new case needs its own break so it doesn't fall into the feedback branch. If the id were missing from the layout, findViewById would return null and setting the listener would crash. That's one more reason to check the layout, and probably the string resources for the row label.

A test should pin down that clicking my_game_linear in FragmentMy starts GameActivity, and that the photo and feedback rows still go to their own screens. The contest tests (ContestJobsTest) cover GameActivity itself: items that open detail pages, ended contests that refuse to open, and sign-up. This entry point only has to land there.